In essay mode, when a page opens at a particular description, the delayed auto-scroll sometimes moves the wrong page, or fails to scroll, once several pages are instantiated in quick succession. Each page should scroll its own content to its own target, so readers land on the right entry.

In instantiateItem, when showAll is false, size is greater than 1 and targetIndex is within containerLayout's child count, I post a Runnable with a 300 ms delay. It calls smoothScrollTo on scrollView to containerLayout.getChildAt(targetIndex)'s top minus 10dp. The existing comment says the Runnable reads the fields when it runs, so by then scrollView and containerLayout may point at views from a page the ViewPager instantiated later. The wrong page scrolls, or getChildAt returns a view at a meaningless index, possibly null.

I'll copy both into final locals before posting and use only those inside the Runnable, also posting on the captured scroll view. That ties the scroll to the page that scheduled it. Turning the fields into locals everywhere would be a larger refactor, and other methods probably rely on them, so I'll check before touching that. A test should instantiate two pages within the delay and assert that each scroll view ends up at its own target.